The game request beans, including TeamPlayerNamesRequest, mark their fields with key annotations from a package called `unnamed`, and the beans use differing annotation names (JsonName, JsonKey, FieldKey). The wire keys such as GAME_ID, SESSIONID, USER_NAME and TEAM_OR_PLAYER should come out as written when Gson builds or reads these requests. Without that, the server receives or returns the wrong field names.

Today TeamPlayerNamesRequest binds each field to an upper-case key through `unnamed.JsonName`. It is unclear what that annotation is or what reads it. Gson probably ignores it, so the serializer would fall back to Java field names like gameId and teamOrPlayer instead of GAME_ID and TEAM_OR_PLAYER. Sibling beans use JsonKey or FieldKey from the same package, so I want one annotation that Gson honours everywhere. Gson's SerializedName fits because every use already gives a single string key. That makes the switch a one-for-one swap that keeps every key value exactly as it is. I am not renaming fields to match the keys, because the beans deliberately keep camel-case accessors.

The same swap goes into MandalSelectionSubmissionRequest, ClassDataRequest, AgeCategoryDataRequest, GameNameRequest, GamesDataRequest, TFStudentsListRequest and GameRegChildernDataReq. The remaining beans and the build's Gson dependency still need a look. ClassDataRequest is the case to watch, since its field is ageCatId while the key is AGE_CATEGORY_ID. A test should serialize TeamPlayerNamesRequest with Gson, check that the exact keys appear, including SESSIONID without an underscore, and confirm that deserializing those keys fills the getters back.